The animation command type enum writes "event" for the event constant, but the presentation schema's TLCommandType uses "evt". Files with event commands therefore carry the wrong attribute, and "evt" read from a file cannot be mapped back to a constant. Both writing and reading must use the schema's strings.

STTLCommandType currently pairs each constant with a string that value() returns. For EVENT that string is "event", but the schema spells it "evt", so whatever serializes through value() produces an attribute the format does not define. The enum also has no way to go from a string back to a constant. Using Enum.valueOf with the constant name will not work, because names like EVENT differ from the attribute text. So I change EVENT's string to "evt". I also add a static fromValue that loops over values(), compares the stored string exactly and case-sensitively, and throws IllegalArgumentException with the bad input when nothing matches. CALL and VERB keep their current strings.

The same mismatch shows up in STDirection, where "vertical" and "horizontal" should be "vert" and "horz". Every sibling enum gets the same fromValue and a short doc comment naming its schema type. Anything that compares against the literal "event" or "vertical" elsewhere probably still needs a look. A test should check that EVENT.value() is "evt", that fromValue("evt") gives back EVENT, that fromValue round-trips every constant, and that an unknown string, including the old "event", throws.